In the data explore statistics selection, two statistics show the wrong description text. The minimum entry shows the average's description, and the median's description is taken from a value-label resource key rather than a description key. Users choosing which statistics to compute are misled by this text. Minimum and median should each show their own proper description.

Each statistic in `_statsMap` maps to an array holding its selection state, its name, a description string and a cost. The descriptions are static finals loaded through `DataDialogsLrb.get`. The entry for MIN passes `DESCRIPTION_AVG`, so minimum shows the average's text. No constant exists for a minimum description at all, which is probably why it was filled in wrong. Separately, `DESCRIPTION_MEDIAN` is read from "DATA_EXPLORE_STATS_VALUE_MED". That key belongs to the value/label family, not the description family used by the other constants ("..._DESCRIPTION_MODE", "..._DESCRIPTION_KURT" and so on).

I'll add a `DESCRIPTION_MIN` constant next to `DESCRIPTION_MAX`, read from "DATA_EXPLORE_STATS_DESCRIPTION_MIN", and use it in the MIN entry. I'll also point `DESCRIPTION_MEDIAN` at "DATA_EXPLORE_STATS_DESCRIPTION_MED". Reusing another description, or hardcoding text, would go against the localisation pattern every other entry follows.

The main risk is that the two new keys may not exist in the resource bundle. I still need to check that they are defined, in every locale, before relying on them. If they are missing, `get` might return a placeholder or throw at class initialisation.

A test should check that the MIN and MEDIAN entries' description slots hold the strings for their own keys. It should also check that they differ from the AVG description and from the median value label.